The pull-up splash ad in PullUpActivity requests its accepted express view size in raw screen pixels. The ad SDK expects dp, as the banner request in MainActivity already provides. The splash should ask for the full screen in dp so it is sized correctly on every screen density.

Right now loadSplashAd reads the screen width and height from ScreenMetrics and passes those pixel values straight to setExpressViewAcceptedSize. The banner path in MainActivity converts to dp before building its AdSlot. That suggests the SDK reads this size in dp. On any device with density above 1, the splash therefore asks for a size larger than the screen. I keep the full-screen intent and convert both dimensions with the existing MainActivity.pxtodip helper instead of writing a second conversion here. That keeps both ad requests on one conversion, so they can't drift apart.

The helper's exact signature still needs a look: whether it accepts a float or int pixel value and returns a float or int. Any rounding there would only lose a fraction of a dp. A check worth pinning down is that on a density-2 device the accepted size equals half the reported screen pixels.